Signing up with Samsung from the create-account screen stops at the disclaimer. When the user agrees, the screen shows "Disclaimer agreed" and remembers the agreement, but it never goes on to the Samsung sign-in. The user is left on the form with no account. Agreeing to the disclaimer should carry the user straight into the Samsung account app. The token it returns should then sign them in as the matching account, and the form should close with RESULT_OK, the same way Facebook sign-up already ends. Today there is no way to finish a Samsung sign-up.

In CreateAccountActivity's onActivityResult, request 100 is the Samsung disclaimer. On RESULT_OK with is_agree_to_disclaimer true, it calls AccountLoginHelper.recordDisclaimerAgreed, which only writes a samsung_disclaimer_agreed preference. Then it shows the success message. Nothing starts the sign-in, so the flow dead-ends after the agreement.

AccountLoginHelper already has startSamsungLogin, which starts the Samsung app with startActivityForResult(…, 200). That is the same path the login screen's Samsung sign-in uses, and the login test shows it leads to a signed-in user. So when the user agrees, I'll call startSamsungLogin instead of recordDisclaimerAgreed and keep the message view. Request 200 handling presumably turns the access_token into a login and finishes the activity with RESULT_OK; I still need to check that CreateAccountActivity handles 200 the way LoginActivity does. I'm dropping recordDisclaimerAgreed rather than keeping both calls. Nothing else probably reads that preference, but I still need to check its callers before removing the method. The comment should now say that agreement goes on to the sign-in. When the user refuses or cancels, nothing changes: no sign-in starts.

For the tests, LoginActivityTest installs the Samsung app by hand through the shadow package manager, using a ComponentName and a launcher intent filter. The new test needs the same setup, so I'll move it into AccountScreens as installSamsungAccountApp, returning the ComponentName. Both tests will use it, and LoginActivityTest no longer needs IntentFilter.

The new CreateAccountActivityTest case builds the form with extra_initialized_from_briefing and clicks samsung_button. It answers the first started activity (the disclaimer) with is_agree_to_disclaimer. It then checks that the next started activity targets the Samsung package, and answers it with access_token "sam-token". It waits for the activity to finish and asserts RESULT_OK. To check the user, it calls the stub server's loginWithToken for service samsung and that token, takes the userid from the reply, and requires it to equal FlipboardManager.instance.currentUser.uid. That pins the whole chain: disclaimer, sign-in, token, and the account that ends up as the current user. The class doc is updated to describe this.